The diagram and trace lookups in RunSummarySelectable cast every child to ReportBase before asking for its report kind. That cast is redundant noise, and the IDE flags it as an unnecessary cast, cluttering warnings. Please tidy these stream filters so they read cleanly without the casts, keeping the behaviour exactly as it is today.

Three stream lookups over the node's children filter on report kind: two for SYSTEM_DIAGRAM_REPORT and one for AIE_TRACE_REPORT. Each lambda casts child to ReportBase before calling getReportKind. The result is already assigned to a ReportBase variable in the diagram lookups, which suggests getChildren probably returns a collection typed as ReportBase, so the cast adds nothing. That return type still needs a check in SummaryNode, because if the element type were Object or a wider supertype, dropping the cast would break compilation. The comment above the first lookup says every child is cast to ReportBase. Once the casts go, that comment is slightly stale, so I may reword it.

I am removing the casts instead of adding instanceof guards or a helper method. That would change behaviour or widen the edit for what is only cleanup. Comparisons, findFirst and orElse(null) stay untouched, so the null and no-match paths behave as before. No test change is really needed. Existing tests for diagram detection and the fallback to the first AIE trace child should still pass, and a successful compile confirms the typing assumption.